Several RecyclerView adapters build item views through a helper, ErrorLogger4.inflate, whose name and purpose are unclear. That hides what is really a plain layout inflation. The adapters should inflate item views in the standard Android way so the code is clear and easier to maintain.

In PersonalizedRecommendAdapter, onCreateViewHolder gets its view from ErrorLogger4.inflate(viewGroup, R.layout.layout_personalize_recommend_item, viewGroup, false). It then wraps the result in Objects.requireNonNull before building a PersonalizedRecommendHolder. The helper's name suggests error logging, but its arguments match inflating a layout into the parent without attaching it. That misleads readers. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(...) directly with the same layout, the same parent and attachToRoot false, and add the LayoutInflater import. The parent's context is the right one, since that is what the helper was handed. Keeping requireNonNull costs nothing and leaves the holder construction as it is.

The same swap is needed in the other adapters that use this helper: the jav recommend adapter, and cases 0 and 2 of MultiTypeAdapter. Case 1 already uses LayoutInflater. A test should check that onCreateViewHolder returns a holder whose item view comes from layout_personalize_recommend_item and is not yet attached to the parent.